The organization card shows a customer balance that does not agree with the customers list. The card's balance should count the organization's documents up to the present moment, the way the customers list does, so users see one consistent figure in both places.

Right now A_OrganizationCard_MAIN formats sql_GetOrganizationCard with the organization id and the address id and runs it straight away. Per the comment I'm adding, the balance in that query comes from v_OrganizationsEx. That view appears to take its cut-off date from tmp_viewParameters (row _id 1, column p1), as the total report's use of it suggests. The card never writes that parameter, so whatever date was last stored there is what the balance gets computed against. That could be a report's DateTo, or nothing at all, and the card then disagrees with the customers list.

The fix is to write the current date-time into tmp_viewParameters just before the query runs. I use dx_current.DateTimeSQL() and INSERT OR REPLACE on _id 1, so it works whether or not the row already exists. I'd rather set the parameter than rewrite the view or the card's SQL, because the total report drives the same view this way with its own date. A test should pin this down: it opens the card after the parameter has been left at an earlier date, and checks that the balance counts all documents up to now.